The pending-rows check in ConfirmedLocalMutation counts every row under the shop's plan prefix and every queued offline request. So a plain queued report, like the one a payment commit adds in its own transaction, looks like unprotected pending work. Only rows that still need protection should count, and an unreadable row should still count.

Today pendingRows merges the key-value rows under the shop's plan prefix with OfflineMutationRequestQueue.entries and maps every one of them by key. Anything queued therefore becomes a pending row, including ordinary reports that a payment commit writes inside its own transaction. Those rows probably make the capture/validate pair (`captureOrderProjectionPendingRows$validate`) see a mismatch after a commit. I want to narrow the set to rows where needsProtection holds, and I parse each value with JSON.parseObject. A row that fails to parse, or whose needsProtection check throws, is kept, because dropping it would hide work that may need protection.

Filtering by key prefix would be fragile, since both sources share a map, so I filter on content. I should check that needsProtection accepts the parsed object for both kinds of entry, and that every caller of pendingRows wants the narrower set. A test should pin three cases: a plain queued report is excluded, a protected plan row is kept, and a malformed JSON row is kept.